The test for an unreachable teacher-info server stops the stub and checks only for the "获取数据失败" toast. A refused connection fails at once, so the test never shows what the screen does while a request is still pending. I want a test for a server that accepts the connection but never answers. While the request hangs, the loading layout (`error_layout`) must stay visible. Once the connection drops, the failure toast must appear. The manual launcher that opens the screen with a chosen uid has to keep working.

Right now `open(uid)` does two jobs in one call. It stores the login in the "core" preferences and builds `RsxxActivity` through `setup()`. Then it waits, sleeping 25 ms per round for up to 200 rounds, until `error_layout` turns GONE. A test gets the activity back only after loading is over, so it has no moment to look at the screen mid-request. In `unreachableServerFails` this hardly matters today: `server.stop(0)` leaves nothing listening, so the connection is refused and the failure arrives almost at once. The case where the server takes the connection and then says nothing is the one where the loading state should last, and it is untested.

I will split the helper. `start(uid)` will store the login and create the activity. `open(activity)` will keep the waiting loop. A test can then do its own checks between the two calls. The port lookup from the rootUrl string, currently inside `startStub`, becomes a small `port()` function, because the new test needs the same port. The other tests change only in the call shape, `open(start(...))`, so they behave as before. The launcher class that calls `RsxxActivityTest.open` with the `uid` system property must switch to the same form, or it stops compiling.

To get a silent server I could add a "hang" mode to `TeacherInfoServer`. That puts timing logic into a stub other tests depend on, and it leaves the question of how to release the hang. Instead, after stopping the stub, I bind a plain `ServerSocket` on the same port with a backlog of 1 and never call `accept`. The OS still completes the TCP handshake for the queued connection, so the client probably sends its request and then blocks reading. Try-with-resources closes the socket. That should reset the queued connection and give the app a clear failure at a known point, instead of relying on a timeout.

Inside the try I call `start("1001")`, sleep briefly so the background request reaches the socket, and idle the main looper. Then I assert that `error_layout` is VISIBLE. After the block closes the socket, `open(activity)` waits for loading to end, and the test asserts the "获取数据失败" toast as it did before. The assertion on the loading view is the new fact this test pins down. The toast check confirms that the hang ends as an ordinary failure and does not leave the screen stuck.

A few things could go wrong. I bind to "localhost", which assumes the rootUrl host resolves there. That still needs a check against the string resource. Rebinding the port right after `server.stop(0)` could fail if the old socket lingers, and that would show up as a bind error rather than a wrong assertion. If the app sets a read timeout shorter than my short sleep, loading could end before I check. I expect any real timeout to be far longer, but it is worth confirming. After the socket closes, the 200-round loop in `open` sets the upper bound on waiting for the failure.

I leave the other tests as they are: the stored user filling the views, no network sending no request, the unknown user, no login, and the header colour past 250. They now go through `start` and `open` in sequence, which does the same work as the old single call. So their expectations about `lastQuery`, toasts and view text should hold without edits.